The location-permission flow in LocationAwareFragment branches on raw integers 1 and 2 returned by the permission status check. Nobody reading it can tell which number means "denied" and which means "denied, don't ask again." The branches should read clearly. The same comparisons appear in another LocationAwareFragment variant and should be fixed the same way.

Right now the code gets an int from PermissionsHelper.checkPermissionStatus. It compares that int to PackageManager.PERMISSION_GRANTED and then to the literals 2 and 1. The value 2 opens the "Open settings" dialog, which calls Utils.openApplicationSettings. The value 1 picks REQUEST_FINE_LOCATION_PERMISSION or REQUEST_COARSE_LOCATION_PERMISSION based on providerType and calls requestPermission. The numbers only make sense if you already know PermissionsHelper's internal encoding, and any change to that encoding would quietly send users down the wrong branch.

I'll compare against named constants on PermissionsHelper instead: PERMISSION_STATUS_NOT_GRANTED_DONT_ASK_AGAIN and PERMISSION_STATUS_NOT_GRANTED. That keeps each meaning next to the method that returns it. Those constants have to exist with the values checkPermissionStatus actually returns, so I still need to check that the helper defines them that way. Local constants in each fragment would just copy the magic numbers twice, so they're the weaker option. The second LocationAwareFragment variant gets the same edit. Behaviour shouldn't change. A test should check each status value reaching its branch: granted, request, and settings dialog.